When saving an imported image, working out the file name from the image URI can throw, and that failure currently escapes the click handler. A name that cannot be resolved should simply stop the save quietly instead of crashing or carrying on in a broken state.

Right now the click handler reads the image URI from the view model's state, takes its scheme, and builds fileName through a long if/else. When the scheme is non-null, it switches on the hashCode of the scheme string, always follows with an equals check, and falls back to the last segment of the path. Otherwise it uses uriString. All of this runs unguarded, so any exception while resolving the name, probably from a content resolver query or a malformed URI, escapes the listener. The extension is then taken from the resolved name, so nothing downstream can continue usefully without it.

I'll wrap the whole scheme branch in a try expression so fileName comes from it. In the catch, a plain return ends the save right there. I'm choosing this over guarding each branch separately because every path feeds one value, and a partial fallback name would just hide the failure behind a wrong extension. The existing branches stay unchanged. A test should give a URI whose name lookup throws and check that the handler returns without saving and without throwing.